The weekly activity page has two problems. Tapping an activity's join button does not open that activity's page. It sends the activity's URL to the presenter as if it were an activity id and triggers another list load. Also, if the page is destroyed while its short delayed load is still pending, that load still fires later against a dead fragment. Join should open the activity's link, and a pending load should be dropped when the page goes away.

Right now the click handler for R.id.btn_activity_join calls presenter.loadWeekActivities(url), so the join button only reloads the list with a URL where an activity id belongs. The existing test even asserts this, expecting a load with activity_id "12". The wanted behavior is navigation, so I'll route join through IntentFactory.openUrl(url) and keep the reload button as it is. The test then checks that the started intent's data is the activity's URL and that no extra load happens. After that, reload uses `loaded` and not `loaded + 1`.

The second issue is in scheduleLoad. It fires an Observable.timer of 50 ms and drops the returned Subscription, so nothing can cancel it. Its doc says it retries itself until view, presenter and adapter all exist. After destruction those may never all exist again, so it could keep rescheduling. I'll keep the subscription in a loadTimer field and unsubscribe it in onDestroy, next to the adapter teardown. This fragment cancels in onDestroy rather than onDestroyView. That fits because its loads are tied to the fragment's life, unlike the task center page, which reschedules on visibility. Each reschedule replaces loadTimer, so onDestroy always cancels the newest one.

The test should build MainActivity through a controller, show page 1 and destroy the activity while the timer is pending. Then it waits past the delay and idles the main looper. The subscription must be the same object and unsubscribed, which proves the load neither ran nor rescheduled. A shared helper in the test base fits, since the task center fragment needs the same check.